The boot test for the debug account (`ro.c2dm.use.debug.account`) only checks that the debug notification is posted. It turns the XMPP server off first, so the device never registers or receives anything over XMPP under that account. That is the path the debug account exists for, so a broken debug-account registration would go unnoticed. The test should show that after boot the device registers under the debug account and a push sent to it arrives.

The keep-alive test has a similar gap. It checks an internal user ID, not the registration ID the app is actually handed. It should check the registration ID instead.

Today `bootWithTheDebugAccountPostsTheDebugNotification` overrides the debug-account property and then calls `XMPPServerProperty.SetEnable(..., false)`, so the boot registration goes the AC2DM way and needs no XMPP. It broadcasts `BOOT_COMPLETED` and checks the notification's icon, title and text. Nothing about registration is asserted.

The keep-alive test registers through `TestRegistrar`, waits for the `REGISTRATION_CALLBACK_INTENT`, and compares `XMPPServerProperty.GetUserID` against `DEFAULT_TEST_ACCOUNT`. That is an internal value rather than what reaches the registering app.

I want the debug-account test to walk the real path, so I drop the `SetEnable(false)` line and rename the test to say it also registers. I take `Sent()` before the boot broadcast so the later `Await` sees only intents sent from that point on. After the notification checks I await the `ACTION_REGISTRATION` result with `REGISTER_SUCCESS`. Then I check that `Prefs.REG_ID` starts with `DEFAULT_TEST_ACCOUNT + "@localhost/"`.

I only check the prefix because the part after the slash is probably a per-connection resource that the test cannot predict. Checking the stored ID alone would not show that the account can actually receive. So I take a fresh `Sent()` mark and reuse `XMPPPushTest.Push("SEND", ...)` aimed at `AndroidHost.ClientID()`, then await `XMPPPushTest.Received` of that exact text. That proves the message reaches the app end to end.

For the keep-alive test, `Await` returns the matching intent. I keep that intent and assert that its `registration_id` extra has the same account-at-localhost prefix, in place of the `GetUserID` comparison. This pins what the app sees, and the heartbeat and `XMPP_ACCOUNT` checks stay as they are.

A few things still need a look. This test now needs the XMPP server that other tests use, so I should check that it starts that server and resets between tests the same way they do. I should also confirm that the registration await cannot pick up a stale result from an earlier test. And I need to check that the `@localhost/` form holds for the debug account as it does for the regular one.